The SDK's login and binding fragments, including the guest account-binding screen, cast every result of findViewById to its widget type by hand, such as (Button) or (EditText). These casts are redundant now that the lookup is generic. They clutter the setUpView methods and trigger IDE and lint warnings. The view-binding code should be cleaned up across these fragments without changing any behaviour.

In the guest account-binding fragment, setUpView looks up the submit Button, the name, password and repeat-password EditTexts, and the close ImageView. The ids come from SDKRes.getId on _mActivity. Every lookup wraps view.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the phone-binding, login, forget-password, phone-code login and register fragments, so I am applying the same cleanup to each of them for consistency.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast, so a layout id that resolves to the wrong widget type still fails with a ClassCastException, now at assignment instead of at an explicit cast. The fields are declared with concrete types such as Button, EditText and ImageView, so inference works here. Any place that passes the result straight into a method call without a typed target would still need the cast, and I should check for that. The build's compileSdk probably needs to be 26 or higher for the generic signature, and that is worth confirming. No behavioural test is needed. Compiling and opening each screen to confirm the widgets bind is enough.